Two comments in GalleryActivity refer to a method called a(). No such method name fits: the behaviour they describe is the onBackPressedSupport() override. The comments should name the real method, so readers can follow how the album list gets closed without guessing what a() means.

The KDoc on onBackPressedSupport() says that while the album list is open the method closes it instead of "passing on to super.a()". A later comment in the album-list toggle says the list is closed "through changeAlbumBtn or the a() override". It is unclear why these say a(). In both places the method meant is onBackPressedSupport(). The override is declared directly below the KDoc, and it checks whether albumListRecyclerView is VISIBLE. The toggle hides backBtn when it shows the list, so the override is the other way out.

I am only changing comment text to name onBackPressedSupport(). Behaviour stays exactly the same, and no test needs to pin anything down. I could describe the back-press path in more general words instead, but naming the method makes it searchable and matches the declaration right there. Other files in the project probably have similar stale references and are worth a grep for a().